When the phone simulation is run from the start entry point, its output gives no sign of which screens open or close as steps are driven. Following the flow is hard. The start run should print each screen as it opens and closes, while other users of the phone stay quiet.

Today Phone keeps a stack of ActivityControllers. The launch path pauses the caller, builds the activity with Robolectric and pushes it. The close path removes the controller and pauses it if it was on top. Neither path writes anything, so someone running Start sees only the results of show() and has to guess which screen is current. Printing always would add noise to tests that drive Phone directly. So I am adding a public boolean field, verbose, which defaults to false, and Start sets it to true just before phone.launch(). A constructor parameter would ripple through every caller, and a field is enough here.

The "opens" line goes after the caller is paused and before buildActivity, and it uses cls.getSimpleName(). The "closes" line uses the activity's class once the controller is out of the stack. A test can set verbose, open and finish one activity, and check that the two "[phone]" lines print in that order. A second test should check that nothing prints when verbose is off.